The feed module does not compile. ResponseHolder takes an unbounded Input, but the ResponseWithControllers it holds requires Input : Any, and the controller classes around it disagree on the same bound. The feed library has to build again so apps can use it.

ResponseHolder declares Input with no upper bound, so Input may be nullable. It also keeps a list of ResponseWithControllers, which requires Input : Any, and Kotlin rejects that type argument. Dropping the bound from ResponseWithControllers would be the other fix, but the controller implementations around it are being tightened to Input : Any too. I add Input : Any to ResponseHolder's where clause alongside Response : BuzzfeedResponse, so the holder, its responses and the controllers all agree. Other code that names ResponseHolder with a generic Input probably needs the same bound, and I still need to check those places.

I also rename the secondary constructor's response argument to responses, matching the property, so a caller that passes it by name uses one name either way. It still wraps the value with Collections.singletonList. The lazy rootId still throws NoSuchElementException when responses is empty. A test should check that the module compiles, and that a holder built through the one-response constructor has exactly that one response and resolves rootId without throwing.